The analytics tracker class no longer builds against the current code. Its dependencies have changed around it: the tracker interface it implements, the configuration source, the user-context and event payload types, several analytics data classes, and the Adobe Mobile SDK surface it calls. As a result, the app's main analytics path will not compile, and the screen, action, trip, offer, milestone and identity events go nowhere. The class needs to compile and fully implement the tracker interface again. Every event must keep the keys and values it sends today, so reporting dashboards stay consistent.

Today the tracker sets up the Adobe SDK in its constructor. It hands over the application, configures the app id, picks DEBUG or ERROR logging from test mode, and registers a list of extensions, adding Assurance only when the build is not a store build. A failed registration is caught and only logged. It then sends actions and events by merging a user-context map, event metadata and the gamified onboarding state. The calls into MobileCore and Identity use short member names such as q, d, r, p, n, m and s. It is unclear what these refer to, and they do not resolve against the SDK API the project builds with. So I am switching to the SDK's named entry points: setApplication, configureWithAppID, setLogLevel, registerExtensions, lifecycleStart, lifecyclePause, trackAction and syncIdentifier, plus each extension's EXTENSION constant. The call order and the try/catch around registration stay the same.

The other compile breaks come from changed neighbours. ConfigSource now lives in a config package, and isTestMode and isStore are methods. The interface this class implements is now AnalyticsTracker in analytics42. I am importing it under the EventAnalytics alias so the class body does not have to change. That interface now uses Map<String, Object> for additional parameters. UserAnalytics takes state, tier and subTier, and toAnalyticsMap returns a MutableMap<String, Any?>. TrackEvent.Event now accepts nullable values. Together these let the existing pattern type-check unchanged: build the context map, putAll the metadata, then set the onboarding state last. The account exposes getStatusChanges(), and AnalyticEvent exposes getters for its screen name, element name and metadata.

Several data classes now use different property names: faretype and fareclass, nbaAdditionalMetaData, estore, category and rate, and appMilestonesTierStatus. I am only renaming accesses, so every outgoing key stays the same, for example "trip.fare_type", "estore_rate" and "ev.partnerCategory". The trip metadata is still merged last so it can override the trip fields, and the comments should name the new property. trackEventProperties now takes Map<String, String>, which matches what is passed straight to analyticsService.

The interface also requires members this class does not implement yet. flush should delegate to analyticsService.flush, the same call stop already makes. setScreenName only updates currentScreen. The single-argument trackScreen forwards to the existing overload with an empty map and true. I am not adding any user context in these methods, because the other overloads already handle that.

The milestone label needs the most care. The tier is now read from currentTier's name instead of its label. If name is an enum constant, lowercasing it with Locale.ROOT probably still gives values like "gold". But a multi-word tier could now come out with underscores where the label had a different form, and that needs a check against what reporting expects. A missing tier still renders as "null" inside the string template. The membership status join with " ," and the device-locale lowercasing stay as they are.

Tests should pin down the following. Extension registration includes Assurance only when isStore() is false. The user-context map carries user.state, user.tier and user.subtier, with the joined status string. Pinned-trip and delete-trip maps keep their keys, and the additional metadata overrides them. Merchant and brand-search maps still emit estore, estore_rate and ev.partnerCategory. The milestone element name keeps its format. The new trackScreen overload updates currentScreen, and flush reaches analyticsService.